When an account turns inactive, its socket's pipeline ends, but there is a window where EkoSocket can still pick up that socket and treat it as live. It is not yet reported as disposed. A user who logs in at that moment can end up bound to a dying socket and never get a working connection. Once the socket has decided to end, it should count as finished, so that EkoSocket creates a fresh one.

Today the account flowable in RxSocket uses takeUntil to end the pipeline once the account is inactive and the current account is not the same user. isDisposed only reports true after the stored disposable is actually disposed. The decision in takeUntil and the teardown of the disposable are two separate moments. In between, EkoSocket probably checks isDisposed, sees false, and reuses a socket that is about to stop. Nothing would then start a new one for that user.

I want the decision itself to mark the socket as finished. I'll record the takeUntil outcome in a volatile field and make isDisposed return true when it is set, or when the disposable is disposed as before. That alone still races: EkoSocket could read isDisposed just before the flag flips. So I'll make the decision inside a block synchronized on EkoSocket.INSTANCE. I still need to confirm that EkoSocket makes its get-or-create choice under that same monitor. If it does, the two cannot interleave, and a same-user re-login that reactivates the account still keeps the socket. A test should deactivate the account and immediately request a socket for the user, then check that a new instance comes back rather than the ending one.